When a path's info window is built on the Dynmap marker, any path value that happens to contain one of the label words gets mangled. For example, with the configured word for "To" set to "Nach", a destination named "Tower" shows up as "Nachwer". Only the window's own label words should be translated; path names, types and from/to values must appear exactly as entered. Separately, deleting a path whose Dynmap marker no longer exists currently throws instead of just carrying on. Both should work cleanly.

Right now the info window text starts from the configured infoWindow template. It first fills %pathName% and %pathType% with the escaped values, then drops the From or To line when that value is empty. Otherwise it fills %from% and %to% with the escaped values. Only after that does it replace the literal words "Pathname", "Pathtype", "From" and "To" with the configured word_for entries. Those replacements work on the whole string, so any inserted value that contains one of those substrings is rewritten too. A destination "Tower" with word_for.To set to "Nach" turns into "Nachwer".

The fix is to reorder the steps. The label swap has to run before any values go in, so it only ever sees template text. The empty-line removals must still come first, because they match the literal "From:" and "To:" lines and the %from%/%to% placeholders. Once those words are swapped, the removals would no longer match. After the swap, I insert the four placeholders unconditionally. If a line was already removed, the replace for its placeholder simply finds nothing, so the else branches can go. I checked that the placeholders survive the swap: the replacements are case-sensitive, and "%from%", "%to%", "%pathName%" and "%pathType%" contain none of the capitalised label words. The word_for.Space replacement stays last, as its comment says.

The deletion method looks up the marker by the ID stored in the path file and calls deleteMarker on the result directly. If the marker was never drawn, or was removed on the Dynmap side, findAreaMarker probably returns null and this throws. I'll fetch the marker into a local, delete it only when it is non-null, and otherwise carry on quietly, since a missing marker is already the desired end state.

The constructor's doc comment says failures leave markerAPI null for updatePaths. onEnable is getting an isEnabled() check so it stops before updatePaths, so I'll reword the comment to say onEnable stops there. Tests should pin down a few things. A config with word_for.To = "Nach" and a to value of "Tower" must yield "Nach: <span style=\"font-weight:bold;\">Tower</span>". Enabling without Dynmap must log the missing-Dynmap message and no enable error. Deleting a path whose marker is gone would be worth covering too.